In the Prefabs class, three places copy a prefab into a local `gameObject` variable and then return that variable straight away: `instantiateFromPrefab` and the `newObject` override in each of the two pool factories. The extra variable adds noise and draws linter warnings. Please tidy these spots so they read more simply, with behaviour exactly unchanged.

Three methods in Prefabs end the same way. They call `MiscUtils.copyPrefab(prefab)`, store the result in a local `GameObject gameObject`, and return it on the next line. Nothing else touches the local in between: no configuration, no logging, no null check. So it serves no purpose. This is the pattern static analysers flag as "assign then immediately return". My plan is to return the `copyPrefab` result directly in `instantiateFromPrefab` and in both anonymous `PoolWithBookkeeping` `newObject` overrides.

The outcome is identical: the same call, the same return type, the same object. I considered pulling the duplicated anonymous pool subclass into a shared helper. The two pool builders do look alike. That would widen the scope beyond a readability fix, though, and the methods around them may differ in how they get `prefab`, so I'm leaving their structure alone. No callers need to change. The existing prefab and pool tests should still pass as they are, and no new test is needed for a change that only removes a local.